In the edition switch picker, picking a grade or edition on the wheel sometimes shows the wrong content. Grades without editions, grades without review topics, and editions without books are left off their wheels, but the selected wheel row is then used as an index into the full data list. With grades A (2 editions), B (0) and C (1), choosing C actually loads B's data. Every wheel should show what the user picked. Empty grades and editions should be listed and selectable, showing empty lists further along instead of crashing.

The grade, edition and review-grade wheels are built by formatAsynchGrade, formatAsynchEdition and formatReviewGrade. Each one skips entries that have nothing beneath them. formatAsynchGrade drops grades whose editions are empty, formatAsynchEdition drops editions whose books are empty, and formatReviewGrade drops grades whose topics are empty. The positions those wheels report, such as mAsynchLeftPosition and mAsynchCenterPosition, are then used directly to index mAsynchDatas and its editions list, for example in formatAsynchEdition and formatAsynchBook. Once anything is filtered out, the row numbers and the data indexes no longer line up, so the user gets a neighbour's editions or books.

There are two ways to fix this. One is to keep the filtering and keep a table from each visible row to its real index, then translate the index everywhere a position is read. The other is to stop filtering, so that each row number is the data index. Translating means touching every place a position is used, and it is easy to miss one. Listing every entry is simpler and makes the lists match by construction. The cost is that empty grades and editions become selectable, so the views that follow them must handle empty data.

That cost is real in formatAsynchBook. It reads editions[mAsynchCenterPosition] without checking that editions has anything in it. With empty grades now selectable, that access would fail, so I guard it with editions.isNotEmpty() before indexing. formatAsynchEdition already checks that case. I should still confirm that mAsynchCenterPosition is reset or clamped when the grade changes. The empty check does not protect against a stale position that is larger than a smaller, non-empty editions list. The review side probably indexes topics by position in a similar way, so that path needs the same look for empty topics. The doc comments need updating to say that everything is listed.

Tests should use grades A (2 editions), B (0) and C (1). The left wheel should show all three, and choosing C should fill the edition wheel with C's single edition. Choosing B should produce empty edition and book lists without an exception. An edition with no books should appear in the edition wheel and give an empty book list. The review wheel should list grades that have no topics, with rows matching mReviewDatas.